The presenters that use the shared threading helper and the network error callbacks no longer compile against the current shared libraries. ThreadUtils is now provided from a different package. The HTTP callback base class now declares onError with a nullable Response parameter, so the existing overrides no longer match. These presenters, the special-test answer presenter among them, need to build again without any change to how they report network errors to their delegates.

Right now the presenter imports ThreadUtils from com.cylavia.core.utils.thread. Every anonymous callback in it overrides onError with a non-null Response<Model<...>>. Those callbacks cover adding a paper record, fetching test records, the clock-detail course lookup and getting the user's special-test stage. Once the base callback declares the parameter as nullable, a non-null Kotlin override becomes a signature mismatch and the build fails. The helper has also moved, so com.cylavia.utils.ThreadUtils is the import that resolves now.

The fix I want is mechanical. I change the import to the new package and make each onError parameter Response<...>?, leaving the bodies alone. Almost every body ignores the response and just calls delegate.onPaperRecordAddFail or delegate.onGetUserSpecialTestStageFail with "网络错误", so nullability doesn't touch them. The clock-detail override forwards to super.onError(response), which accepts the nullable type directly. I could add a typealias or wrapper callback to hide the signature, but that would only hide what the library now declares. Matching the signature is simpler and keeps every override in line with the same pattern. I still need to confirm that the ThreadUtils calls in this file use the same method names as before.

The same edits are needed in the check-answer presenter, the discuss presenters, the AI report detail delegate, the interview test presenter and any other overrides of this callback type. A compile of the whole module is the real check. A test could then fire onError with a null response and assert that the delegate still receives the "网络错误" failure.